The binding classes take their component as a project-local `BindingComponent` type instead of the AndroidX data binding component type. This makes them incompatible with code that passes the standard AndroidX component. Every binding constructor, including the edit-prompt bottom sheet one, should accept the AndroidX type.

Right now `EditPromptBottomSheetBinding` imports `databinding.BindingComponent`. Its constructor takes that type as the first argument and passes it to `super` in `FlagBinding` along with the root view and 0. The sibling bindings do the same: DrawerLayoutBinding, DrawerScreenBinding, InputScreenBinding and its Impl, FormBindingBase, ScrollScreenBinding, TabBindingBase and EditorScreenBindingImpl. They are all moving to `androidx.databinding.DataBindingComponent`. I'd rather switch every one of them to the library type than keep a parallel local type or add adapter overloads, so callers deal with a single component type.

In this file the work is only the import swap and the constructor parameter type. Since the value goes straight to `FlagBinding`, that base and `BaseBinding` probably have to accept `DataBindingComponent` too, and I still need to check them. Any remaining users of `databinding.BindingComponent` also need a look. A compile of the whole set, plus a test that inflates the bottom sheet, would confirm everything fits.